Calls to showTips across the app pass bare integers (2, 3, 4) to pick the tip style: success, failure or informational. Nothing at the call sites says which number means which style. That makes the code hard to read, and a wrong number slips by unnoticed. The BaseActivity signature makes it worse by naming the parameters layoutId and paper, although the Javadoc already says the first is a tip type. Every call site, starting with the change-repay-account screen, should state the tip type by its named meaning. Each tip must look and behave exactly as it does now.

Today ChangeRepayAccountViewDelegate calls showTips(3, ...) when an upload or its follow-up response fails. It calls showTips(4, ...) for the three submit checks. The first check is the agreed repayment day (ydhkr) matching today's day of month. The second is an empty xhkyhzh and the third an empty reason. Other delegates and fragments follow the same pattern, with 2 used after a successful submit. BaseActivity.showTips hands that int straight to the TipDialog constructor. Its Javadoc already names TipDialog.TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO as the expected values, so the named constants exist and the literals just bypass them.

I'll replace the literals with the TipDialog constants rather than add an enum or separate showSuccess/showFail/showInfo methods. That keeps the int-based showTips contract and the TipDialog constructor as they are. The change is purely mechanical and spread over many files, and it needs no change to the interface that delegates and fragments implement. I'm assuming 3 corresponds to TYPE_FAIL, 4 to TYPE_INFO and 2 to TYPE_SUCCESS. I should confirm this against the actual constant values in TipDialog before swapping, because a mismatch would silently change which dialog style appears. Each touched file needs the TipDialog import. In BaseActivity I'll also rename the parameters from layoutId and paper to type and message, so the signature matches the Javadoc. That rename affects nothing at call sites.

Every messaging branch stays the same. Upload failures still show the response msg, and the validation texts are unchanged. I still need to search the rest of the project for remaining numeric showTips calls, including any fragment base class that overrides showTips. Behaviour should be identical. A useful check is to trigger each branch and confirm that the same dialog style appears as before. Comparing the constants with the old literals covers most of the risk.